The identification page logic quietly treats "no Rechtsform selected" as a valid state and falls back to the empty page. That hides cases where the page is refreshed before the Rechtsform combo is filled, for example before login. The page should only ever be set from an actual selection, and a missing selection should surface instead of being papered over.

Today `RechtsformEinstellen` reads `m_rechtsformCombo.GetCurrentObject()` and, when that returns null, uses ident 0. Since only 2 and 1 are handled, 0 lands in the branch that shows the empty page and clears the label. The doc comment presents this as intended behaviour before login, when the combo is empty. The trouble is that a wrong call order looks exactly like a legitimate empty state, so nobody notices when the method runs too early.

I want to drop the null fallback and read `GetDatenInt(10305)` straight from the current object, then state in the comment that a Rechtsform must be selected. I could keep the guard and log a warning instead, but that still leaves the page half-initialised. The real fix belongs with the callers. Every path that calls this before login, or before the combo is filled, probably needs to skip the call or fill the combo first, and I still need to check those paths. Ident values other than 2 and 1 still go to the empty page. A test should pin two things: that calling the method with nothing selected fails instead of showing the empty page, and that with a selection present, ident 2 shows the Geburtsdatum page while other idents still show the empty page.